The product list misbehaves in two ways. When rows scroll and get reused, a product without a sizes list keeps whatever the previous product showed in that row: stale name, picture and controls. A product without an image can also show another product's picture, and a name hidden once stays hidden. Separately, on devices whose language uses a comma as the decimal separator, changing size or quantity can crash the app because the price text cannot be read back as a number. Rows should always show only their own product, and prices should work in every locale.

Today onBindViewHolder only does any work when getProductSizes() is non-null. The comment above that check says so directly: for other products the method changes nothing in the row. RecyclerView reuses holders, so a row that last showed a sized product keeps its name, image, spinner and quantity box when it is rebound to a product with no sizes. The method has a similar one-way pattern inside. textName is set to GONE when the name is null, but nothing sets it back to VISIBLE when a later product has a name. The image is loaded with Picasso only in one branch of its check, so in the other branch the ImageView keeps the last bitmap. A Picasso request still in flight for the previous product could also land on this row.

My fix for the outer case is to hide the whole row. When sizes are present I set lvProduct VISIBLE, and when they are absent I set it GONE. That matches the existing rule that only sized products are bound, and the rest of the method indexes the sizes list by spinner position anyway. I could instead filter those products out of the list before it reaches the adapter. That would change positions and is a larger decision. Hiding keeps the adapter's contract and count as they are. I also pair every GONE with a matching VISIBLE for textName. In the image's other branch I call cancelRequest on the holder's ImageView and clear its drawable, so neither an old bitmap nor a late load stays on the row.

The price code has a separate bug. Three places compute amount plus GST and format the result with new DecimalFormat("##.##"). That format uses the default locale's symbols, so on a device with a comma decimal separator 104.99 comes out as "104,99". The code then passes that string to Double.parseDouble and multiplies it by the quantity. parseDouble only accepts a dot, so it throws. Using DecimalFormatSymbols.getInstance(Locale.US) in all three places keeps the round-trip consistent. It also keeps the existing behaviour: at most two decimals, trailing zeros dropped, and no grouping, because the pattern has none. I am not switching to BigDecimal here. The rounding-then-multiply order matches what the cart storage does, and it should stay the same in both places.

That cart-side consistency is the other part of this work. The database update that sets quantity has to compute price the same way: GST added, rounded to two decimals with US symbols, then multiplied. Otherwise the list and the cart disagree. The cart adapter has the same missing-VISIBLE pattern and possibly null size or weight fields, and the grand total and the order comment need to reflect the two-decimal sums. Those belong alongside this change, and I still need to look over the remaining formatters in the project for the same default-locale issue.

Some edge cases remain. A null name with a non-null sizes list still hides only textName, which is fine now that it becomes visible again on the next bind. If gst or amount is not numeric, parseDouble still throws. That is outside this fix. An empty quantity box also still throws in parseDouble.

For tests, I want these pinned down:
- Bind a sized product, then an unsized one to the same holder, and check that lvProduct is GONE.
- Bind an unsized product, then a sized one, and check that the row and the name are visible again.
- Bind an imageless product after one with an image, and check that the ImageView drawable is null.
- Under Locale.GERMANY, changing size or quantity for price "99.99" with gst "5" yields "104.99", and "209.98" for quantity 2, without an exception.